Saving an order detail line locally does not work properly. The detail insert and the "last index" lookup in the DB adapter target the ord_code column, but the ORDER_DETAIL table's key is ord_key, which is NOT NULL, so rows are not keyed as intended and the next index is not derived from the real key. Both should use the table's actual key.

Today insertOrderSheetDetail puts the idx argument into ord_code, and selectOrderSheetLastIdx reads one row of ord_code ordered descending. The ORDER_DETAIL schema declares ord_key as its NOT NULL primary key, and the insert never sets it. As declared, "INT AUTO_INCREMENT" does not make SQLite fill the value, so an insert without ord_key probably fails the NOT NULL constraint. Even where it succeeds, the "last idx" comes from a column that is not the key, so the next idx handed out may collide or drift. I am pointing both methods at ord_key and updating their doc comments to match.

I am keeping the caller-supplied idx rather than leaning on the schema's new INTEGER key to assign it. Callers already take the next idx from selectOrderSheetLastIdx, and the comment says every row is written with ord_server_yn "N", so I leave that alone. Once ord_key is declared INTEGER, "ord_key DESC" sorts numerically, so the comment's note about text codes sorting as text probably no longer matters for this column. I still need to check whether anything else reads or writes ord_code on ORDER_DETAIL. Since the schema changes, existing installs only pick up the new table if the DBHelper version goes up. A test should insert two details with consecutive idx values and check that selectOrderSheetLastIdx returns the higher one. It should also check that an empty table gives "0".